The DAO holder classes are typed against an unclear `db.AppDatabase` and import `MeasurementDao` from a bare `view` package. They should accept the standard Room database type and use the project's own `app.view` adapters. That keeps them consistent with the `Database` class, which is now a `RoomDatabase`.

Right now `WorkTagDaos` stores an `AppDatabase` taken from `db` and passes it to `MeasurementDao` (id 2), `DependencyDao` (id 4) and the query. The same project has an `app.db.dao.AppDatabase`, which is a reminder DAO that holds a database rather than being one, so the name is easy to misread. `MeasurementDao` also comes from a `view` package, while `DependencyDao` comes from `app.view`. Elsewhere the base `Database` class is moving to extend `RoomDatabase`, and `WorkSpecQuery` now takes a `RoomDatabase`. The holders have to match, or the types won't line up when the generated database passes itself in.

I'll switch the field and the constructor parameter to `androidx.room.RoomDatabase` and import `MeasurementDao` from `app.view`. I'll make the same edit in `WorkSpecDaos` and `FilterDaos` so all three holders look alike. The ids and construction order stay as they are. I still need to check that the `app.view` adapters' constructors take a `RoomDatabase`. A test should build each holder from a Room database and confirm that `progressDao` and `query` are set up with their intended ids.